When a rule's process sets a message, the classifier builds that service reply but never returns it. The result has no contents_list entry carrying the reply, so nothing reaches the user. The reply should come back to the caller as the service entry of the result's contents_list.

In ClassifierImpl, the branch that handles a process-set message copies TargetHandlerName, HandlerContainerName and msgType from the map into service_msg. Then it returns result without ever putting service_msg into it. The reply is assembled and dropped, so a process that sets "counted" has no visible effect for the caller. The fix is to put a contents_list into result inside that branch, holding service_msg as its only element. I wrap it in a mutable ArrayList, not a bare List.of, because downstream code probably appends further entries to contents_list. That still needs a look. I also need to check that nothing earlier in the method already puts a contents_list into result, since this put would overwrite it.

The test should classify a message in a chat where the counting process sets a reply. It should assert that r.get("contents_list").get(0).get("contents") equals "counted", alongside the existing countMessages check. The ArrayList import comes with this change.